The device home list has two problems. It can crash while parsing a device's alarm flags when the reversed 8-character hex value has its top bit set. And when a search filter matches nothing, the list keeps showing the old rows instead of going empty.

The alarm status code reverses 8 hex characters with TextUtils.getReverse and parses them with Integer.valueOf(..., 16). That call only accepts values up to 0x7FFFFFFF. So any reversed value whose first character is 8 through F throws NumberFormatException, even though checkBit is meant to be a plain 32-bit mask. I want to parse it as a long and cast to int. That keeps all 32 bits, including the top one, so the existing bit tests on the low and high nibbles work unchanged. Switching to Integer.parseUnsignedInt would also work, but parsing as a long is simpler and has the same effect.

In the filter's publishResults, the code clears list and adds the results, but calls notifyDataSetChanged only when results.count > 0. An empty result therefore leaves the adapter's data empty while the RecyclerView still shows the previous rows. I should always notify. Tests should cover a reversed value such as "F0000000", and a query that matches no devices so the list ends up empty.